The test covering due RFQ items and past-due RFCs stops short of two things users depend on. It does not check that the message RfqUI creates for the vendor comes back with status NEW, which is the status RfqMessageUI needs before it lets the message be sent. It also does not check the past-due purchase order item list. That list should include an approved PO item required before today and leave out one required in the future. Both should be pinned down against the stub server so that a regression shows up.

Today the test logs into the stub server and builds an RFQ whose items have various required dates. It then checks that getDueRequestForQuoteItemListResultsCount is 2 and that the due items are 001 and 004 in either order. After that it goes on to the RFCs through ManServerActionManager. Two neighbouring features go unchecked. One is the status of a new RFQ message. The other is the past-due PO item search. The class comment only talks about RFQ items and RFCs, so it needs to grow to cover both.

The RFQ is already in hand, so right after the due-item assertions I call addRfqMessage with its number and assert the status is "NEW". For the PO side I build a purchase order for vendor V1 through the same calls the purchasing screens use: initPurchaseOrderItemForPart, then updatePurchaseOrder, then approvePurchaseOrder. Going through those calls rather than hand-filling a PurchaseOrderItemVO keeps defaults such as status in line with real use. Approval probably matters, because a draft PO's items may not count as past due, so I approve it before searching.

The edge case is the boundary. "Past due" means required before today. Rather than test exactly on midnight, which could break depending on the time of day, I use dates a week away on each side. Item 001 is required seven days ago and item 002 seven days from now. The test should assert two things. The first item returned by findPastDuePurchaseOrderItems(0, 30) must be 001. getPastDuePurchaseOrderItemCount must be 1, which shows the future item is left out and that the count agrees with the list. The RFC part of the test stays as it is.